The object each controller gets from BaseController is typed and named as an AppComponent for dependency lookup, yet every presenter only uses it as an event bus: they send Pairs and observe them. Callers should see it named and typed as the bus it is, so the code reads honestly.

Today BaseController builds one AppComponent per instance by creating a fresh ComponentProviderImpl. The provider wraps a DoubleCheck provider around ComponentFactory. Presenters then call getComponent().hasObservers(), send and toObservable(Pair.class) on it. In this presenter, setFavorite sends a Pair of entryId and isFavorite only when there are observers. subscribeEntry routes Pair events to EntryPairAction on the io scheduler. Nothing here looks anything up in a dependency graph, so the name misleads anyone reading the class docs or the call sites. I'll rename the type to EventBus and the accessor to getBus(), along with createBus() and the BusFactory behind the provider. I'd rather do that than add a separate bus accessor next to getComponent(), because keeping both would leave two names for one object.

The behaviour must stay the same. The hasObservers guard still drops events when no one is subscribed. Schedulers and subscriptions stay untouched. Each controller still gets its own instance. The class doc comment that names getComponent() must change as well. The other presenters, ComponentProvider, ComponentProviderImpl and BasePalmCapture change together with it. Any code I haven't reached yet that still calls getComponent() still needs a look. A test should check that setFavorite emits a Pair only once subscribeEntry has attached an observer.